A reasoning effort picked for the chat model does not stick. The composer shows the choice for a moment, then it snaps back to none once settings come back from the server. It also does not come back after a restart, because incoming settings always reset both efforts, flash and pro. I want the chosen model and effort saved together and restored from stored settings. An unknown or missing effort should still mean none. Without this, the effort picker is close to useless. While I'm in this view model, its over-long lines should be wrapped too.

Today `selectModelEffort` sets `chatAiReasoningEffortFlash` in local state to the chosen effort. It then calls `writeSetting` twice: once for `CHAT_AI_MODEL`, and once more for `CHAT_AI_REASONING_EFFORT_FLASH` when an effort is given. Settings flow back through `settingsRepository.observeSettings()` into `UserSettingsCollector`. That collector sets both `flashReasoningEffort` and `proReasoningEffort` to `NONE` on every emission, whatever the settings hold. So the effort the user just picked is wiped as soon as settings arrive, and a stored effort is never read back at all.

The first half of the fix sits in the collector. Each effort should be looked up by name from `settings.chatAiReasoningEffortFlash` and `settings.chatAiReasoningEffortPro`, with `NONE` when the name is missing or matches no `ChatReasoningEffortOption`. The model choice already works this way, falling back to `FLASH`.

Once the collector trusts the stored effort, the two separate writes become a problem. I haven't checked how `writeSetting` saves, but it probably launches one update per key. If so, the echo of the first save carries the new model next to the old stored effort. The collector would then briefly set state to that stale effort, and order is not guaranteed if the two saves race. I could suppress echoes while a save is in flight, or keep ignoring effort in the collector, but both fight the data instead of fixing its shape. Sending one `settingsRepository.updateSettings` call with a list of `UserSettingUpsertEntryRequest` entries is simpler. Then any emission that reflects the change carries both keys. I'll build the list with `listOfNotNull`, so a null effort writes only the model and leaves the stored effort alone. I'll leave a short comment saying why the save is combined, and import the request type. Whether `writeSetting` still has other callers needs a look before I consider removing it.

Edge cases. An effort name saved by a newer client and unknown here falls back to `NONE` rather than failing. The pro effort is now read as well, although this picker only writes the flash key. Since the local state update in `selectModelEffort` happens before the save, the UI still responds at once. The collector rewrites those fields again when the echo lands, and they should now agree.

The rest of this file's edits change no behaviour. Many lines run too long: the collectors in `init`, the consent decision update, `clearInput`, attachment upload state, `updateCanvas` and `updateStt` signatures, `markStatus`, and a few `copy` calls. I'll wrap them. In `sendMessage` and `toggleInteractionOption` I'll pull a long condition into a named local (`emptied`, `planDecision`) so the `if` reads cleanly. None of this should change a result. The collector's header comment also needs its wording changed from "resetting" to "reading" the efforts.

The test for choosing a model and effort should stop calling the intent directly. It should drive the composer instead: tap the model badge, make the choice in the dialog that opens, and render `ChatWorkspaceDialogs` alongside the composer so that popup exists in the scene. After the settings round trip, it should check that the state still holds the chosen effort and model. It should also pin down that the collector keeps a stored effort and maps an unknown name to `NONE`.